The dashboard's study flow has gaps that the tests do not guard. In the full day list, each row's title colour should stay correct after scrolling back and forth: days already reached look primary, later ones look like hints. A study page that is open when the activity is recreated should come back on the same word and still page forward, and the old page's audio player should be released. A sentence whose highlight differs only in letter case should still display. Opening a meaning again after bookmarking should not send another bookmark. All of this needs regression tests.

The dashboard study suite already covers the main paths: opening the day list through see_all, starting study cards from btn_start_card, and moving into the basic test. It does not cover what happens when recycled views, configuration changes or awkward content come into play. Those are the situations where a pager or list adapter probably holds stale state. I want each one pinned by a test in this file before relying on it.

For the day list, I give the user a learning status of 3 with putLearningStatus. Then I open the full list and wait for the adapter to report 8 items. Next I scroll the RecyclerView to the bottom and back to the top twice, in steps of 30 pixels, settling after each step so rows really get recycled and rebound. At the end I check every visible row. A row whose day number, the second text in the row, is 3 or less must have tv_chapter_name in text_1_primary, and any later row must be in text_3_hint. If the adapter only sets the colour in one branch, a recycled row keeps whatever colour it had before. Comparing against the expected list for all rows at once catches that kind of bug.

For recreation, I build MainActivity through a controller and start cards. I take the first pager page from the screen's child fragment manager by its "f0" tag as a StudyFragment, then call recreate. After that, the destination must still be studyWordMainFragment and the page must show "absent". The old fragment's mediaPlayer must be in ShadowMediaPlayer's END state, which means the player was released along with the old view and not leaked. Then I read the meanings, press btn_next_page, settle for 600 ms and expect "achieve". That proves the restored pager is wired up properly and is not just drawn.

The highlight case needs a word book where the first word's first example carries "Absent" as its highlight, while the sentence itself has "absent" in lower case. I rebuild the words from loadWords, replace that example, stop the running backend and start a fresh StubBackend on a Store of the edited words, pointing clabvoca.baseUrl at it. This is the same pattern the day test suite uses for its three-word book, so the base class probably already lets backend be reassigned. I still need to check that the store's users and bookmarks start empty. Opening the first meaning must show its four texts with the sentence intact.

The same test also covers the bookmark. I tap btn_bookmark, read the meanings, wait for a POST to /bookmark, and check that btn_next_page has become clickable. Then I open and close the first meaning again and idle for 200 ms. Exactly one bookmark POST must exist, and the store's single user must have only word 101 bookmarked. If expanding a meaning re-sent the bookmark state, or toggled it, this would fail.

New imports are needed: Example, Word, Store, StubBackend, loadWords, StudyFragment and ShadowMediaPlayer. The helpers I use, such as rows, texts, page, meanings, readMeanings, settle and idle, are already used elsewhere in these suites, so I do not expect new ones here. The app-side fixes these tests demand probably live in the adapters and the study fragment, and each still needs a look there.